The themed checkbox class is written against short, meaningless names for its base class, helpers, styles and attributes. Nobody can tell from reading it which colors feed the tint, which style is the default, or what the attach-time check tests, and even the comment about that check only repeats the unclear helper name. Please rewrite it against the readable Material Components and AndroidX APIs and resource names so it can be understood, reviewed and maintained. Behavior must not change: same default style, same tint colors and alphas per state, and the same attribute handling.

Right now the checkbox extends a class called u_2 and relies on helpers named c_2, pa.a_2, db.a_2, p_2 and wa.c_2, plus resource holders b_2, k_2 and l_2. From how each is used I can work out what it must be. The constructor wraps the incoming context with a style attribute and default style before calling super, then reads a styleable, optionally applies a button tint from one index, and reads a boolean from another. setUseMaterialThemeColors passes either the computed tint list or null to c_2.d, and onAttachedToWindow reapplies the theme tint only when the flag is set and c_2.b returns null for the view. The tint list blends two theme colors over a surface color with alphas 1, 0.54, 0.38 and 0.38 for the four entries of STATE_LIST.

The problem is not behavior but legibility. Reviewing a color change or debugging a wrong tint is guesswork when the default attribute is b_2.Q and the colors come from b_2.i, b_2.l and b_2.o. The comment in onAttachedToWindow makes this obvious: it can only describe the check in terms of c_2.b, which explains nothing.

I'll map each opaque reference to its real API. The base becomes AppCompatCheckBox. c_2.d and c_2.b are CompoundButtonCompat.setButtonTintList and getButtonTintList, so the attach check reads as "no button tint is set" and the comment can say exactly that. pa.a_2.d and pa.a_2.j are MaterialColors.getColor and MaterialColors.layer. The context wrap is MaterialThemeOverlay.wrap, the styled-attribute read is ThemeEnforcement.obtainStyledAttributes, and the tint read is MaterialResources.getColorStateList. For resources I use the Material R class: checkboxStyle as default attribute, Widget_MaterialComponents_CompoundButton_CheckBox as default style, colorControlActivated, colorOnSurface and colorSurface for the tint, and the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors entries. I could instead leave the short names and add comments, but comments drift from code and still leave imports unreadable; naming the real APIs is the only approach that actually documents itself.

The risky part is the mapping of resource identifiers, since a wrong pick still compiles and only shows up as a different color or an ignored attribute. I need to verify each attribute against its role: the first color is the checked color, the second is the one faded to 0.54 and 0.38 for unchecked and disabled states, and the third is the surface underneath. The local variable colorSecondary ends up holding colorOnSurface; I'll keep the local names as they are so the numeric logic stays recognisably identical, though the name is a bit misleading. The order of operations must also stay: the overlay wrap happens before super, and afterwards the wrapped context from getContext() is used for attribute reads, which the existing comment already notes.

Beyond this class, other files probably reference the same opaque names and need the same treatment, and the module has to depend on the Material Components and AndroidX core libraries so these imports resolve. I should check that the R class I import really exposes both the attributes and the MaterialCheckBox styleable.

A test should pin down that behavior is unchanged: inflate with a theme, enable useMaterialThemeColors and assert the button tint list yields the layered colors for checked, unchecked and disabled states; confirm that an explicit buttonTint in XML is applied; confirm useMaterialThemeColors defaults to false; and confirm onAttachedToWindow reapplies the theme tint only when the flag is on and no tint is present, and leaves an existing tint alone.